The lifecycle observers in app.crypto, starting with LifecycleBinding, are written against unclear AndroidX names: androidx.lifecycle.t_2 as the observer type, a callback named c, and v_2 and n_2 for the owner and event. Readers cannot tell what these classes observe or when they react. They should use the public AndroidX lifecycle API names, and their behaviour on each lifecycle event must stay exactly as it is.

LifecycleBinding implements androidx.lifecycle.t_2 and AutoCloseable. Its c(v_2, n_2) method enables the BackHandler on ON_START and disables it on ON_STOP. On ON_DESTROY it calls callback.remove() and then registry.f(this). The comments already describe this in lifecycle terms, so t_2 is probably LifecycleEventObserver and n_2 is Lifecycle.Event. I'll import Lifecycle, LifecycleEventObserver and LifecycleOwner, implement LifecycleEventObserver, and rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event). Keeping the old signature would no longer override anything once the class implements the real interface, so the rename is required, not cosmetic. I'll leave registry typed as x_2 and keep the f(this) call for now. Mapping that type belongs with the registry class and still needs a look.

The same rename has to happen in ActivityLifecycleObserver and BackCallbackObserver. Call sites such as StartupTask's e().a(...) become getLifecycle().addObserver(...). Every comparison stays identity against the same event constants, so the ordering on ON_DESTROY (remove, then unregister) does not change. A test should drive a LifecycleRegistry through its events and check three things: the callback is enabled only between start and stop, destroy removes the callback and unregisters the observer, and close() unregisters without removing the callback.